The login screen's data binding class is built on helper types whose names are unclear (G_2, E_2, DrawableAdapters, ViewAdapters, ContextDrawables, ClickListener) rather than the standard AndroidX lifecycle and data binding APIs. This makes it hard to read and maintain, and it is out of step with the other screen bindings. It also cannot take its view model through the generic `setVariable(BR.viewModel, …)` call. The binding should use the standard LiveData, binding adapter and resource APIs, share a click-handler contract with the sibling bindings, and accept its view model through `setVariable`. Its behaviour on screen must not change.

Today this binding implements `ClickListener.ClickHandler` and receives clicks in `onListenerClick(int, View)`. The constructor builds four `ClickListener` instances with ids 1 to 4: refresh captcha, login, sign up, and login using password. The two inverse listeners read text with `DrawableAdapters.getText` and push it into the live data with `G_2.o(text)`. One writes the captcha word on the view model and the other writes the mobile number on the model. `onFieldChange` casts field 0 and field 2 to `G_2` and field 1 to `E_2`. `executeBindings` gets drawables through `ContextDrawables`, sets the login background and click listener through `ViewAdapters`, and sets text and watchers through `DrawableAdapters`.

Nothing overrides `setVariable`. A caller that binds generically by `BR.viewModel` never reaches `setViewModel`.

What these helpers actually do is clear from how they are used. `G_2` is a mutable live data and `o` is its set-value call. `E_2` is the mediator that backs mobile validation. The adapters are thin wrappers over the standard text and view adapters. So I can map each one directly: `MutableLiveData.setValue`, `MediatorLiveData`, `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `ViewBindingAdapter.setBackground` and `setClickListener`, and `AppCompatResources.getDrawable`.

The sibling bindings (account details, signup, mobile number) are moving to `ClickCallback.ClickHandler`. The login binding should follow the same contract, with `onClick(int, View)` in place of `onListenerClick`. I could keep a private shim class here instead, but that would leave this screen as the only one that differs. Nothing in this file needs the old contract. There is no import for `ClickCallback` in this file, so I need to confirm that it resolves from here.

The behaviour must stay identical. I keep the click ids exactly as they are: 4 for `mCallback3` on sign-up text, 1 for refresh captcha on the eye icon, 3 for `mCallback2` on the footer, and 2 for login. The switch in the handler depends on those numbers.

The dirty-flag masks stay untouched: 0x1A for the login button, 0x1C for the captcha text, 0x10 for one-time listener setup, and 0x19 for the mobile text. The null guards in the inverse listeners also remain. With no view model, or with a null model or live data, an edit is simply dropped. The login button still gets its listener together with the validation flag, so its clickability follows the same value as its colour and background.

`setValue` must run on the main thread. These listeners fire from text watchers, which run on the UI thread, so that holds.

The new `setVariable` routes `BR.viewModel` to `setViewModel` and returns true. Any other id returns false, which is what the generated-binding contract expects. This needs `com.app.prinelin.prod.BR`, as the siblings now import.

Beyond this file, the other bindings are being converted the same way. `ClickCallback` must expose `ClickHandler` with `onClick(int, View)`. The view model and model getters must return `MutableLiveData` or `MediatorLiveData` so the casts in `onFieldChange` hold. That last point probably means the view model and model classes change their return types too, and that still needs a look.

Tests should check three things:
- **Variable binding:** `setVariable(BR.viewModel, vm)` returns true and binds the view model, and an unrelated id returns false.
- **Two-way text:** typing into the mobile and captcha inputs updates the model and view model values, and changing those values updates the fields.
- **Clicks and button state:** each clickable view dispatches the right id to the view model's action. The login button's background, text colour and clickability switch together with mobile validation.